On the invite-friend screen, the back button and the confirm button do nothing when tapped. Back should close the screen, and confirm should open the share dialog so users can invite friends. The blank area below the content should also fill the rest of the screen.

InviteFriendActivity already sets itself as the click listener on ibBack and btnSure, but its onClick has an empty body, so every tap is lost. I will switch on the view id. ibBack and ivBackGround both call finish(). btnSure creates mShareInviteUtil lazily, only on first use, and then calls showShareDialog(), so reopening the dialog reuses the same ShareInviteUtil. The reward-rules entry has no screen yet, so it falls to default and nothing happens. Whether ivBackGround actually gets this listener still needs checking.

For the layout, I post an InviteFriendLayoutRunnable to llContent, passing rlTitle and viewAdd. A post runs after the views are measured, so the heights it reads are real. It gives viewAdd whatever height is left, and only when that amount is positive, so tall content is not squeezed. Tests should check that back finishes the activity, that repeated confirm taps reuse one helper, and that viewAdd's height is unchanged when no space is left.